The custom seek bar reads its tint index from a hand-maintained styleable table, using a hardcoded position 0. If the declared attributes are reordered or extended, it silently reads the wrong slot. It should read the tint attribute by its generated name, consistent with the other Smart views.

Right now SmartSeekBar's applyAttributes calls obtainStyledAttributes with ResourceIds.Styleable.SmartSeekBar, then calls array.getInt(0, -1) and trusts that the tint index sits at position 0. That is only true while the hand-written array matches the declare-styleable exactly. The generated R.styleable.SmartSeekBar array comes with index constants such as R.styleable.SmartSeekBar_ssbTintIndex. Switching to the generated array and that constant lets the build keep both in step. SmartImageView and SmartTextView get the same treatment. SmartTextView has the most positional reads, so it benefits most, and its comment still lists the attributes by number.

The -1 default stays, so an unset attribute still gives the same colorTintIndex as before. Then applyColorTint and setIndicatorPopupEnabled(false) run as they do now. Once no view uses ResourceIds any more, the class can probably be deleted, but I still need to check for other callers. A test should inflate a SmartSeekBar with ssbTintIndex set and check that colorTintIndex gets that value, and that it stays -1 when the attribute is absent.